The adapter that lists the teams and contacts a user has joined has become hard to read. Its public accessor for the map of live holders to horizontal scroll views has a misspelled, unclear name. A local variable in the broadcast helper has exactly the same name as its class. Several branches keep a one-use temporary string or a redundant copy of a flag. I want these cleaned up so the adapter reads clearly, with the accessor given a descriptive name. The list must behave exactly as it does now: the same labels, badges, toggles and broadcasts.

The adapter binds two kinds of rows. For a contact row it reads `isNeedMessageNotify` into `checkState` and sets the no-disturb label and the unread badge background from it. It then copies the flag into `finalCheckState` so the click listener can pass `!finalCheckState` to `setMessageNotify`. For a team row it checks `getMessageNotifyType()` against `Mute` to pick the label, the badge and the next `operateTypeEnum`. The top/cancel-top label follows the same pattern. Each branch fetches a string into a one-use local and only then hands it to `setText`. One of those locals is named `Top`, and another is split awkwardly across `R.string` and a new line.

Nothing here is broken. The problems are readability. The public accessor `getHScrlllView` is misspelled and does not say what it returns, which is the shared `hsMap` that also goes to `recyclerView.setSideMap`. In `sendBroadcastReceiver`, the local variable is named `X7BroadcastBean`, identical to its type. That shadows the class name inside the method, which confuses readers and invites mistakes.

I plan to rename the accessor to `getScrollViewMap` and update the constructor comment that refers to it. Any caller of the old name elsewhere in the project still needs a look and must be updated in the same step, or the build will fail. I'll check for uses of `getHScrlllView` before settling on this. I'll rename the broadcast local to `broadcastBean` and pass each `getString` result straight into `setText`.

For the mute toggle I could keep the `finalCheckState` copy, but it adds nothing. `checkState` is assigned once at its declaration and never reassigned, so it is effectively final and the anonymous `OnClickListener` can capture it directly. That depends on the module compiling at Java 8 language level or later, which I should confirm in the build configuration. I'm not marking it `final` explicitly, to keep the declaration unchanged. The comment about the state being captured at bind time stays true: the lambda-free anonymous class still sees the value from this bind, and the rebind after success refreshes it.

Behaviour should be identical in every branch. The contact row still shows the MessageFree text with `red_yuan_bj` when notifications are on, and cancelMessageFree with `bg_95d7ef_50_yuan` when they are off. The team row keeps the same mapping, together with its `operateTypeEnum` choice. The top label and the `topFlag_iv` visibility are unchanged. The broadcast still carries the same `teamId` and `isTop` with the same action and context. I'm not touching `hsMap.clear()`, `setSideMap`, or the map instance the accessor returns, so the shared-map behaviour holds.

A test should pin down the contract across the rename. For both notify states of a contact row, the label and badge resource should be checked, and a click should call `setMessageNotify` with the negated bind-time flag. For a team row, a muted team should show the cancel label and target `All`, and an unmuted one should show the free label and target `Mute`. A sent broadcast should carry the given `teamId` and `isTop`. Finally, `getScrollViewMap` should return the same instance passed to `setSideMap`, so clearing one is visible through the other.